Our feature code still reads resources through hand-maintained holder classes such as AccountResources, BusinessResources and ResourceIds, not through the generated R class. Each layout, id, integer or boolean used in the account and business screens has to be declared twice, and the copies can drift apart unnoticed. The order status holder on the account page works this way too. The goal is for the code to refer to its resources directly, so the holder classes can be retired. Screen behaviour must not change: the same layouts, the same visibility rules and the same click routing.

Right now OrderStatusHolder builds its view by inflating AccountResources.LayoutRes.maccount_fragment_account_order_status. It looks up its six RelativeLayouts and five badge TextViews through AccountResources.IdRes. It reads its configuration flags through AccountResources.IntegerRes and AccountResources.BoolRes. In onClick it maps the clicked view id to a parameter by comparing it against those same AccountResources.IdRes constants. Every value is reached through the wrapper. The wrapper adds no logic of its own; it only mirrors names that the build already generates.

That mirroring is the problem. A new resource, or a renamed one, has to be updated in the wrapper as well. If a wrapper points at the wrong constant, the code still compiles but fetches the wrong view or flag. My plan is to reference R directly. The account classes in this batch import com.ixdelin.mobile.module.business.R even though they live under module.account, which suggests the account resources are merged into the same resource namespace. I still need to confirm that every name used here resolves in that R class. That means the layout, every rl_order_* id, the tv_red_*/tv_rad_* ids, the four integers and bbc_community_purchase_model. The "rad" spellings are odd, but they are the existing resource names, so I keep them exactly as they are.

I considered keeping the wrapper classes and just backing them with R. That would still leave two places to edit, so it doesn't solve anything. Looking resources up by name at runtime would drop the compile-time check entirely. Referencing R directly is the simplest option that keeps the compiler checking every name.

The onClick dispatch stays an if/else chain. Resource ids in a library module are probably not compile-time constants, so a switch on them may not compile. The visibility rules must stay exactly as they are. When orderMode is 0, the comment entry is hidden unless order_is_comment_available equals 1, and the group entry is hidden when hidden_bc_wait_group_status equals 1. For any other mode, business_order_is_comment_available and hidden_bbc_wait_group_status play the same roles. The community adjustment also stays as it is: when bbc_community_purchase_model is true and the parameter is PARAM_TYPE_WAIT_COMMENT, it is incremented by one. Only the way each value is fetched changes.

This file is one of many. MyBalanceActivity, OrderConfirmActivity and BusinessHomeFragment make the same switch from AccountResources, BusinessResources and ResourceIds to R. Once no code refers to the holder classes, they can be deleted. I should search for any remaining references before removing them, because a leftover import would break the build.

A test should inflate the holder with orderMode 0 and with another mode under different values of the integer flags, and check which layouts end up GONE. It should also simulate a click on each layout and check which order parameter the resulting navigation carries, including the community-mode shift for the comment entry. Mostly, the build itself proves that every R name resolves.